Building a list screen means repeating the entity type and item view-model type on the list fragment's builder, even though the item view-model class is already passed in. The builder should be usable without those type arguments, and every existing list screen should keep working.

Right now this activity builds two list fragments by writing the type arguments out in full: ListFragment.Builder<ComMember, ComMemberItemViewModel> for the member list, shown only when isMyCom, and ListFragment.Builder<ComDynamic, DynamicItemViewModel> for the dynamic list. Both then call setParentViewModel, setEmptyLayoutId and setItemLayoutId. The same pattern repeats in MyFocusActivity, FavComActivity, MsgFragment and VisitorActivity, which also pass the item view-model class through setItemViewModelClass. The type arguments add nothing the builder calls don't already say, and they tie every caller to the builder's generic signature.

I'm reshaping ListFragment.Builder so it is built without type arguments. Once it has no type parameters, any call site that still passes them fails to compile, so every caller has to change together, including ones in files not listed here. A diamond would still rely on the generic signature, so I'm removing the arguments completely. I also need to check that the fields holding these fragments, such as memberListFragment and dynamicListFragment, still match whatever type the builder now returns. Tests should show that the project compiles and that each list still inflates its item layout, binds items to the right view model, and shows its empty layout when there is no data.